Several mod entity and item classes carry leftover local variables that nothing ever reads. Examples are block coordinates cast from the entity position, copies of the world reference, and aliases like `fish = this`. They clutter hooks that otherwise do nothing, trigger unused-variable warnings, and make readers wonder whether some logic went missing. The gun item, its custom arrow, and the fish entity should lose these dead declarations and any import that only they used. Behaviour must stay exactly as it is today.

In ItemgGUN's right-click path, after the arrow is spawned on the server, the code builds `world`, `entity` and three ints from the player's position, and none of them are read. The custom arrow's player-collision hook, `func_70100_b_`, calls super and then computes `i`, `j` and `k` from the bounding box plus 0.001 and copies `field_70170_p` into `world`, again unused. The update hook `func_70071_h_` does use its `i`, `j` and `k` for the air check below. Its `world` and `entity` locals are dead, though, since the check reads `field_70170_p` directly. The fish class has the same pattern in its lightning, fall, critical-hit, kill and interact hooks.

I'll delete only what is never read and keep every super call and return value. `func_70085_c` still returns true, `func_70069_a` still calls super, and the lightning hook stays empty with no super call. The 0.001 flooring comment currently sits on the dead copy in the collision hook. I'll move it onto the live copy in the update hook so the explanation survives next to the code that depends on it. After the cleanup, `Entity` is no longer referenced in the gun file, so its import goes. I still need to check that `World` and `MathHelper` remain in use elsewhere before touching their imports. I'm choosing not to refactor the duplicated coordinate math into a helper, because this is meant to be a zero-behaviour change.

There is little to test beyond compiling cleanly with fewer warnings. A quick in-game check should confirm that the arrow still vanishes on touching a non-air block or its neighbours, that firing still spawns the arrow only server-side, and that fish still ignore lightning and remain interactable.